The table schema version check passes bare numbers (165, 164, 0) to checkTableSchemaVersion and setSupportTableVer. It also leans on comments to explain that 0 means version 1.7. The named table-version values in ReadConfig should be used instead, including for the initial supportTableVer. That way the version values have one definition, and a reader can tell which schema each number stands for.

Today KakaoTableCheck loops calling rdbms.checkTableSchemaVersion with the literal 165. A return of 1 sleeps via MsgUtil.msleep(10) and retries. A return of 2 falls through to a 164 check. Any other value leaves the loop, and the table is treated as 1.6.5 compatible. A 2 from the 164 check stores 0 through setSupportTableVer, which means 1.7. The 1.6.5-compatible path stores 165. ReadConfig already defines TB_VER_17 = 0, TB_VER_165 = 165 and TB_VER_164 = 164. Some of the explanatory comments exist only because the literal 0 hides that meaning. I'll swap the literals for those constants in both files and initialise supportTableVer to TB_VER_17. Once the names say what the values mean, those comments can go.

The values are identical, so behaviour must not change. The loop still has no retry cap, and the 1 and 2 branches work as before. Other code that compares supportTableVer against raw numbers probably should use the constants too, and I still need to look for it. A test should pin down that a 2 from both checks stores TB_VER_17, and that a non-1, non-2 first result stores TB_VER_165. It should also check that a fresh ReadConfig reports TB_VER_17.